When the travel booking detail opens its map, the place names for its routes are geocoded on the main thread. Each lookup waits on the network and freezes the screen. The lookups should run off the UI thread, and the map should still get its markers and routes once they finish.

The map's route building calls Geocoder.getFromLocationName, which the ShadowNameGeocoder test shadow answers from its PLACES table. The shadow does not record which thread calls it, so the existing test passes no matter where the lookup runs. Right now a single idleMainLooper is enough to see three markers, which probably means the lookup runs synchronously on the main thread. I'll move the lookups in the fragment onto a worker thread that posts the routes back to the map. A guard is needed so the shadow catches any regression: it sets a volatile onMainThread flag whenever Looper.myLooper() equals the main looper. The flag uses |= so that one main-thread call anywhere is remembered, and the @Resetter clears it along with PLACES.

Because the work is now asynchronous, the test can't idle the looper just once. It has to keep idling the main looper until the map has markers or a 10-second deadline runs out. After that it asserts that onMainThread is false and then checks the three markers and their titles as before.